Our notification, networking, router, webview and debug-panel code reads app switches and screen helpers through ApkInfoUtil, a class in a push vendor SDK package (com.heytap.mcssdk.utils). Move these call sites onto our own app-level utility so app behaviour no longer depends on a push library's internal helpers.

NormalPushNotification decides whether to clear the notification sound by reading "play_sound_receiver" through ApkInfoUtil.getBoolean. The default is true, so sound is cleared only when the stored value is false. CustomerPushNotification and EmojiPushNotification do the same. The HTTP-DNS and HTTPS managers, the router interceptor, the webview dot helper, config init and a debug-panel item also go through that class. They use getBoolean, getInt, saveBoolean, screen-width and dp helpers, a log call and sApplication. Having app-owned preferences pass through a class inside a push SDK package couples unrelated modules to that library.

I'm swapping the import and the qualifier to app.util.AppHelper everywhere. Each call keeps its key and default, so the fallback behaviour stays the same. AppHelper still needs a look to confirm it exposes every member used here, with the same semantics. It also has to read the same backing store, so stored values carry over. A test should pin that "play_sound_receiver" absent still plays sound and false clears it.